When an enum ordinal falls outside the handled cases, the overlay and spectrum code throws an exception with an unclear name, S1.o_2, in some places and a separate UnreachableException in others. Comments that explain the fall-through cases also point to these unclear names. When a new InputRoute or Level entry is added without a matching branch, the resulting crash is hard to recognise in a stack trace. All of these unmatched-case branches should throw the standard Kotlin exception for an exhaustive `when` with no match. The comments should name that exception too, so the failure is clear and the same everywhere.

In OverlayActions, three places branch on an enum ordinal and throw `new S1.o_2()` when nothing matches. The first picks a route hint from the InputRoute ordinal. Ordinals 0, 1 and 4 each have a hint, 2 and 3 share one, and anything else throws. The second chooses the low, mid or high palette colour from the Level ordinal. The third maps the Level ordinal to channel 0, 1 or 2 and throws above that. The comments beside each one also say "throws S1.o_2". That name is unclear to anyone reading a crash, and the same situation elsewhere throws UnreachableException in SpectrumDrawer and S1.o_2 in SpectrumPainter. The fallback behaviour should be one recognisable exception across the code.

kotlin.NoWhenBranchMatchedException is the clear choice. It says exactly what has happened: an exhaustive dispatch got a case it doesn't know. It is a plain no-argument throwable, so each `throw new S1.o_2()` becomes `throw new NoWhenBranchMatchedException()` with a new import in each file. I am not changing the control flow, and the branches keep the same ordinals and results. I am also not adding a default hint or colour, because that would hide a missing branch instead of exposing it. I'll rewrite the comments so they name the new exception. The comment in the channel mapping still warns that a new Level entry needs a branch there and in showPresetPalette.

The same swap is needed in SpectrumPainter's style-colour branches and in SpectrumDrawer's switch default, which currently throws UnreachableException. SpectrumPainter's `v1.l_2.a` unit reference can move to Unit.INSTANCE at the same time. Whether S1.o_2 or UnreachableException is still used anywhere else needs a check. A test should confirm that every valid ordinal gives the same hint, colour and channel as before. It should also confirm that reaching the fallback throws NoWhenBranchMatchedException, probably through the pure channel mapping, since out-of-range enum values are hard to build.